In the search screen's web-bridge handlers, some local variable names break the project's Java conventions or say nothing about what they hold. The parsed bridge JSON is held in a capitalized local, BridgeObject, which reads like a class name. The login-redirect intents are called intent2, which only means "the second intent". Rename these locals so the code reads clearly and follows the usual lowerCamelCase style for locals. Behaviour must stay exactly as it is: same action codes, same URLs, same intent flags, same finishing of the screen.

Both bridge callbacks in SearchActivity parse the incoming json_in into a JSONObject and read "_action_code" from it. In the first handler the action code is split on "|" with a limit of -1. Both handlers keep the parsed object in a local named BridgeObject. Since Java capitalizes type names, BridgeObject reads like a class reference, and a call such as BridgeObject.getString("_move_url") looks like a static call until you look up where it is declared. The login branches ("1004" in the first handler, "1002" in the second) each build an Intent to LoginByID named intent2. That name suggests some hidden "intent1". It also hides what the intent is for, and in the first handler it sits right next to a plain intent used for MyDetailActivity.

My plan is a pure rename: BridgeObject becomes bridgeObject and intent2 becomes loginIntent, in both run() bodies. I am deliberately not refactoring further. The two login branches look almost the same, so a shared helper is tempting, but they are not identical. One builds the intent from SearchActivity.this and the other from getApplicationContext(). Merging them would force a decision about which context to use, and that could change task and back-stack behaviour. That decision belongs in its own change, not in a naming cleanup. I also leave the strActionCode and arrActionCode prefixes alone. They are consistent within the file, and touching them widens the change for little gain.

The risk in a rename like this is shadowing or collisions. bridgeObject is declared fresh inside each run(), so the two scopes are separate. loginIntent lives inside a switch case. Switch cases share one block scope, so I need to make sure no other case in the same switch already declares loginIntent. The existing intent in the "detail" case stays named intent and does not clash. Every use of the old names in each handler has to change together, or the code won't compile. That includes the _move_url and PARAMDATA reads that build the URL encoded with URLEncoder as UTF-8.

Similar renames probably belong in nearby activities too. In MyDraftDocActivity, smsStr actually holds a phone number, lstSMS holds a Permission, and finishActivity holds the reload flag. Aligning those keeps the codebase consistent, with the same rule: names only, no change to logic.

No new behaviour needs testing. A compile proves every reference was updated. A quick check of the bridge paths should confirm that action code "1004" from the first callback and "1002" from the second still open LoginByID with CLEAR_TOP | SINGLE_TOP and finish the search screen. The detail action should still launch MyDetailActivity with the biz URL joined to "/" and the encoded PARAMDATA.